The startup test claims to start the app the way Android does, but it first installs a fake media player that pretends every sound exists. That stub is test-only scaffolding. The test should launch TextActivity with no such help, so its printed messages reflect how the app really loads its sounds.

Right now `start()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that hands back an empty `MediaInfo` for any `DataSource`. Only then does it build `TextActivity` and print the text of `zone_trado_scrollable`. The comment calls this "the host's part", but a real device has no such step. It quietly makes every media source look valid, which undercuts the test's stated aim of starting the app as Android does. I want to drop the provider call and the two imports it needs (`ShadowMediaPlayer` and `DataSource`), and change nothing else in the test.

The risk is in how the app loads its sounds. If it still prepares res/raw files through MediaPlayer, Robolectric may fail on a source with no registered info. So I need to check how the sound loading behaves under Robolectric's defaults, and whether it copes with a failure there. Afterwards the test should still reach both printouts: the message while the sounds load, and the message after the 12-second timer. It should not crash during `setup()`.